The binding classes for these layouts depend on a local ViewBinding interface and a ViewFinder helper. Other modules use their own differently named copies of the same pieces. Every binding should use the standard AndroidX view-binding types instead, so the classes stay consistent and work with the usual tooling.

NewLayoutDeviceMenuBarPriberioBinding implements a ViewBinding interface imported from a local viewbinding package. It looks up ll_menu_container through ViewFinder.findChildViewById and casts the result to LinearLayout. Sibling bindings do the same job with copies under other packages, such as binding, x3 and bindingsupport, and some of them under unclear names like a_2 or RootViewProvider. The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Adding one more shared local shim would only keep the duplication going. The lookup semantics stay the same: a null result still breaks out of missingId, and the cast stays in place.

The other binding classes that use the local shims need the same import and call-site swap. The project must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build files. After that, the old shim packages can probably go once nothing references them. A test should inflate this layout and check that bind returns the container. It should also check that a parent missing ll_menu_container still throws the missing-view error.